The bets-screen test filters the list down to one bet but never checks that the bar's "Reset filters" control undoes this. A regression there would go unnoticed. The test should confirm that pressing Reset filters makes the filtered-out bet ("KES 87.45") visible again.

At this point the test has applied a filter. It waits until "KES 87.45" is gone from the host's texts, then checks that "KES 174.89" is still there and that "SB (1)" appears exactly once. After that it goes straight to the filter's back arrow via img_filter and expects "Bet status". So the reset path on the filter bar is never exercised, even though users rely on it to clear the filter in one tap.

I'll extend the test right after the filtered-state checks and before the back-arrow step. I'll look up ll_reset_filter from the current fragment's view via punter.main.navigator.currentFragment(), and wait until it is shown, because it probably only appears once a filter is active. Then I press it and assert with punter.sees that "KES 87.45" comes back. The reset view sits inside the fragment, so I scope the lookup to the fragment's view rather than the activity. Waiting on isShown keeps the press from landing on a view that isn't visible yet. Nothing outside the test needs to change.